The adapter for the coordinates on a sold property listing is named `CoordinatesAdapter3`, which says nothing about what it serves and is easy to mix up with other coordinate adapters. It should carry a descriptive name so code using it reads clearly. Parsing and serialization must not change.

The coordinates adapter for `GraphSoldPropertyListing.Coordinates2` is getting a clearer name than `CoordinatesAdapter3`. `GeoTileResultAdapter` uses that adapter in two places. In `fromJson`, branch 1 reads the coordinates and casts the result to `Coordinates2?`. In `toJson`, it writes the "coordinates" field. Both places still call the old name, so they have to move to `SoldPropertyListingCoordinatesAdapter` or the code will not compile. `BrokerListingAdapter` needs the same update in its read and write paths.

This is only a reference update. The call shape `.adapter()`, the cast, the field order and the names written stay exactly as they are. I am keeping the old name out of use rather than adding an alias, so no stale reference is left behind. I still need to search the project for any other uses of `CoordinatesAdapter3`. A test should round-trip a geo tile result with coordinates and check that the JSON output, including "coordinates" and "geoTileId", is the same as before.